A DRM configuration that travels inside the player config bundle and comes back out of a parcel no longer compares equal to the configuration it was built from, even though every field, request parameters included, is the same. Equality should survive that round trip.

Today `equals` compares `requestParameters` by turning both bundles into strings with `String.valueOf`. That relies on `Bundle.toString`, which probably describes the bundle's internal state rather than its contents; a bundle read back from a parcel may not be unparcelled yet and then prints differently from the in-memory one. So two configurations with identical headers can be reported as unequal. I want to compare what the bundles actually hold: both null means equal, only one null means not, otherwise the key sets must match and each key's value must match under `Objects.equals`. Reading `keySet()` forces the bundle to unparcel, which is what makes this reliable. Values that are arrays or nested bundles would still compare by identity, but the headers here are strings.

I still need to check `hashCode`, so it stays consistent with this definition of equality. The test should build a DRMtoday configuration with a custom header, send it through the `PlayerConfig` bundle and a parcel, and assert it equals the original. It should also check that a different configuration still compares unequal.